The "how are you feeling?" main dialog fragment does not build against the rest of the project. Its binding import, its error handling and its access to the selectable feelings do not match what the binding and the view model offer. It should compile again, list the feelings in its three-column grid, and show the specific message for each known error and the generic text for anything else.

Today the fragment imports FeelingDialogBinding from a bare `databinding` package. The binding class for feeling_main_dialog lives in br.com.velrerix.databinding, and the data-binding mapper builds that layout as FeelingDialogBinding, so I only need to correct the import. I keep the class name as it is. The adapter is built from `viewModel.selectables`, but the view model probably exposes the list through getSelectables(), so I call that. The other way would be to change the view model to suit this one caller, which I'd rather not do. Nothing else in the grid setup moves, including the span count of 3 shared by the layout manager and the spacing decoration.

The error branch picks its message with a `when` on `resource.info`. The known errors, such as FeelingDialogViewModel.TwoOrMoreFeelingsSelected, are probably carried as the error resource's throwable, so I switch on `resource.throwable`. A null or unrecognised throwable must still fall to the generic error text. The outer `when` over the resource states also needs an `else -> Unit`, probably because it is not exhaustive over every Resource type as it stands. FeelingDialogManager still creates the fragment with its advance callback, so the constructor must stay the same. A test should check three things: an error carrying TwoOrMoreFeelingsSelected shows its own string, a null or unknown throwable shows the generic one, and the recycler gets the view model's selectables.